The word search test finds on-screen keyboard keys with its own private recursive view-tree walk. New tests, such as the floating tile and remove-ads tests, also need to find views inside a view tree by some property. That search should live once in the shared test helper, usable with any matching rule, instead of being copied into each test class.

Right now WordSearchTest has a private keyboardKey(View, String) helper. It returns the view itself if it is a Button whose text equals the key. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. The walk is generic, and only the Button-text test is specific to keys. I'd rather not copy it into every new test class, so I'll lift the walk into TestApp as findView(View root, Predicate<View>). It checks the root first, then the children depth-first, and returns null when nothing matches. That keeps exactly the current order and behaviour.

In WordSearchTest the call becomes a lambda that checks for a Button with matching text. The keyboardKey method and the ViewGroup import go away. A missing key still gives null, and performClick then throws a NullPointerException, as it does today. The existing key-typing tests should pass unchanged, and they pin down that the shared walk still finds nested keys.